When writing the share icon fails, the app keeps a half-written or empty icon file on disk. Every later share then reuses that broken file. A failed write should leave no file behind, so the next share tries again and gets a proper icon.

Right now the method decodes a bitmap and, when it is non-null, compresses it as PNG into fileOutputStream. It ignores the boolean that bitmap.compress returns, so a failed compress still ends with file.getAbsolutePath() being returned. If an exception fires partway through, the catch block returns emptyPath but leaves the partial file where it is. Probably the caller checks whether the file exists before writing, so one bad write spoils all future shares.

I'll keep the compress result and throw an IOException when it is false. That sends both failure cases through the one catch, where I call file.delete() before returning emptyPath. This is simpler than adding cleanup at each point of failure. The bitmap is still recycled before the throw. The null-bitmap case stays as it is: it still returns the path of the empty file, as the existing comment describes, and that may need a separate look. A test should fail the compress and check that the file is gone and emptyPath comes back.